The Version parcelable is hard to read and maintain. Its base class, its creator and the parcel-writing helpers it calls all have short opaque names, so nobody can tell what writeToParcel does without opening each one. The wanted outcome is descriptive names throughout Version, with exactly the same parcel format and exactly the same toString output as today.

Version extends fb0, uses ct0 as its CREATOR, and writes itself with hb0.a, hb0.h and hb0.b. Their meaning can be worked out from their bodies. a reserves a length slot and returns its position, h writes a field id followed by an int value, and b goes back and fills in the byte count. So I'll rename them to match that: AbstractSafeParcelable, VersionCreator, beginObjectHeader, writeInt and finishObjectHeader. The rename must go through the helper file and the javadoc links there that point at these classes. The rest of the codebase is being renamed in the same spirit, for example ClearcutStub and OfflineUtilsCreatorProxy, so names stay consistent across files.

In toString, the locals i, i2 and i3 only copy the fields, so I'll append major, minor and micro directly. The 35-character buffer and the dot-separated output stay as they are. The wire format must not move: field ids 1, 2 and 3 still have to match what the creator reads back, and the header handling is unchanged.

A test should round-trip a Version through a Parcel and check each field. It should also check that toString on 1, 2, 3 gives "1.2.3", and cover negative values.